Every piece of equipment listed in these two equipment-handling paths shows the "自制" (self-made) prefix in its name, even ordinary gear. The prefix should appear only on items of quality 9, so the display reflects what the item actually is and does not mislead players.

In both blocks that build an equipment label, the code reads the enhancement level into zbqh and the lock flag into zbsuo. It then looks up the base name with Main.idea.bendichaxun(4, eid) and always prepends "自制" to zb_name before adding the "+level" suffix. Because nothing checks quality, every item gets the prefix. The prefix is meant for self-made gear, which is quality 9 (pz==9), so the fix is to guard the prepend with that check. pz is probably set earlier in the same block from the item data, but I want to confirm it is assigned before this point in both places.

The two blocks are near-identical, so I am patching both in place. I am not factoring them into a shared helper, to keep the change small. Other quality values keep the plain name. A test should check that a pz 9 item reads "自制" plus its name plus any "+n", and that another quality, say 8, shows no prefix. It is also worth a look whether other name-building spots elsewhere still add the prefix with no check.